The setting list item, title bar and search view read their XML attributes by raw position in the styleable array. The code is only correct while the declared attribute order stays fixed, so adding, renaming or reordering an attribute silently makes each read pick up the wrong value. The setting item's attributes also carry letter-coded names such as `sli_g_text`, `sli_d_summary` and `sli_b_show_next` rather than plain ones. I want these widgets to read each attribute by its own identity, so the attributes can be named plainly (`sli_text`, `sli_summary`, `sli_show_next`) and edited without breaking the widgets.

In `SettingListItem.initAttrs`, every value comes from the `R.styleable.SettingListItem` array through a literal index: 0 is the icon drawable, 1 is the show-next boolean, 2 is the number text, 3 to 5 are the summary text, colour and size, and 6 to 8 are the title text, colour and size. A comment admits that these indexes follow the styleable order and that changing that order breaks them. `CustomTitleBar` and the Kotlin `SearchView` (indexes 14 to 20) have the same pattern and the same warning. The current attribute names look letter-coded, `sli_b_show_next` at 1, `sli_d_summary` at 3 and `sli_g_text` at 6. My reading is that the names were probably chosen to pin the order, and that this is the only thing keeping the numbers right.

The fix that fits is to use the generated `R.styleable.SettingListItem_sli_*` constants, which the build computes for each attribute. Once each read names its attribute, the order stops mattering, so the letter codes can go and the attributes can take plain names. Keeping the literals and adding a stronger comment or an ordering test would leave the same trap in place. While I am in this method I am renaming the misleading local `obtainStyledAttributes` to `textSize`.

Behaviour must not change. Text colour and summary colour are applied only when `hasValue` is true, so a layout can still choose white or any other colour. The title size still defaults to 16dp and the summary size to 12dp, both in pixels through `ScreenUtil.dp2px`. The number and summary views appear only for non-empty text. A false `sli_show_next` makes the arrow INVISIBLE, not GONE. Renaming the attrs in the declare-styleable means every layout that uses the old `sli_*` letter names has to be updated as well, and I still need to check those. The title bar and search view get the same treatment with their own generated constants. In `SearchView` I am also dropping the `findViewById<View>(...) as X?` casts and the unused `View` import.

The Robolectric test currently named `settingItemReadsItsAttributesByIndex` should build an attribute set with the new names, `sli_text`, `sli_summary` and `sli_show_next`. It should assert that the title and summary texts land in the right views and that the arrow ends up hidden. Using three attributes at different positions pins down that each read reaches the intended attribute. I am renaming the test and its class doc so they no longer mention index-based reading.